The invoice printing code reads the month and year from the travel start date through bare numeric field indices (2 and 1). Only a comment says what these numbers mean, so the code is hard to check and easy to get wrong. Readers should be able to see which calendar field each read means.

In PrintInvoice_Sicnum, travelDate is built from the "DateBegin" value, and the code reads it with get(2) for the month and get(1) for the year. It then adds one to the zero-based month and writes "month/year". Those numbers match java.util.Calendar's MONTH and YEAR fields, and the comment above them says the same. Only that comment tells a reader what they mean, and a wrong digit would compile without complaint. I'll replace them with Calendar.MONTH and Calendar.YEAR and import java.util.Calendar. The named constants have the same values, so the output stays the same, and the +1 for the zero-based month has to stay.

The same habit turns up in PrintOffer_HOB, which uses fields 5, 1 and 2, and in the follow-up ILV data listener, which calls add(5, 1). I'll apply the same replacement there. A test should check that a known DateBegin still formats as the same "month/year", including January and December.